The preference keys "PREF_LOGIN_USER" and "PREF_SAVED_LOGIN" are typed out as raw string literals in many screens, listeners and the network layer. One typo would quietly break login persistence or session handling. Every place that uses these keys should point to one shared definition.

Right now StartActivity's initApp reads "PREF_SAVED_LOGIN" with a default of "N". When the value is "N" it clears "PREF_LOGIN_USER", and both keys are written as literals. LoginActivity, BaseActivity's logout handler, several click listeners, SafetyStatusActivity and MeteringActivity repeat the same strings. NetManager even keeps its own local val for "PREF_LOGIN_USER" and a literal "sessionid". Nothing ties these spellings together, so a mismatch would only show up at runtime. I'll put the keys in a common Keys holder in com.quaretia.gassafe.common and refer to them everywhere. That is better than copying NetManager's local-val approach into each file. Other literals get the same treatment, such as "sessionid" and the "SAFE" combo gubun.

The constants have to keep exactly the current string values. Otherwise installs that already have saved prefs would lose their stored login. Here that means Keys.PREF_SAVED_LOGIN and Keys.PREF_LOGIN_USER. initApp's behaviour stays the same: when saved-login is "N" or missing, the stored user is cleared. A test should check that each constant equals its old literal, and that startup still clears the user when saved-login is "N" or absent.